On the payment methods screen, turning on the cash switch should stop the card rows from being used. Today the card rows' default switch and delete button only pick up that state when a row is rebound. Until then, a stale row can still set a default card or delete one.

In onBindViewHolder the adapter copies isClickable into isEnabled on the card's default switch and on the delete button. It also attaches an OnCheckedChangeListener that calls onCardSetDefaultClicked when the switch turns on. The adapter's isClickable flag can change, probably from the cash switch, without the rows being rebound. Rows that are already on screen then keep the enabled state from their last bind. A checked-change listener also fires on any programmatic change, which is why the code has to clear the listener before setting isChecked.

I'll leave the views enabled and read isClickable at the moment of the tap instead. I'll use a click listener on the switch. It calls set-default only when isClickable is true and the switch is now checked. Otherwise it puts isChecked back to card.defaultCard == 1, so a tap that is refused, or a tap that unchecks the switch, is visually undone. The delete click gets the same guard. Switching to a click listener also means setting isChecked while binding no longer fires it, so the null-listener reset isn't needed. The harness tap helper asserts that the view is enabled. Tests should check that a tap after cash is toggled on doesn't change the default card or delete anything, and that the switch goes back to its state.